In AddressLookup, the CoroutineDispatcher import is aliased to an unclear name, h1_2, and the `scope` constructor parameter is typed with that alias. Readers cannot tell what the parameter is without chasing the import. The parameter's type should read plainly as CoroutineDispatcher.

Today the file imports kotlinx.coroutines.CoroutineDispatcher under the alias h1_2 and declares the `scope` constructor parameter as h1_2. The behaviour is fine, since the alias resolves to the real dispatcher type. The only problem is readability: anyone reading the constructor sees an unclear name and has to look up the import to learn that `scope` is a dispatcher, presumably the one handed to withContext. I'll drop the alias, import CoroutineDispatcher by its own name and use that name on the parameter.

I'm keeping the parameter name `scope` even though it holds a dispatcher, not a CoroutineScope. Renaming it would widen the change. This file needs nothing else, because an import alias is file-local, and the signature the compiler sees is unchanged. Callers need no look to confirm anything, since none of them can see h1_2. There is no runtime behaviour to test here; a clean compile is the check.